The shared composable lambda holders live in numbered objects such as ComposableSingletons3, with members like lambda2 and lambda4. From a call site it is impossible to tell which screen a holder belongs to or what a lambda draws. They need descriptive names so the UI code can be read and maintained.

In SavedReportComposable, when report.hasAdvanced is true the row shows an AssistChip whose label comes from ComposableSingletons3.chipLabel, and the IconButton takes its content from ComposableSingletons3.actionIcon. The member names here are already descriptive, but the holder name says nothing. The same holder is used elsewhere through opaque members like lambda2, lambda4 and lambda6, and ComposableSingletons2 and ComposableSingletons4 have the same problem. I am naming the holders after their screens: ComposableSingletons3 becomes HistoryComposableSingletons, 2 becomes ProgressComposableSingletons and 4 becomes NewReportComposableSingletons. Each lambda gets a name for what it draws. In this file only the holder reference changes.

This is a rename only. The casts, the chip condition and the replace-group boundaries stay exactly as they are. ProviderListLambda, ScaffoldSlotLambda, ButtonLambda and probably other call sites must move together with it, otherwise the build breaks. A compile plus the existing UI tests should be enough to confirm that behaviour has not changed.